The debug A/B tests manager still reads test classes and titles from the old registry shape, so it no longer matches the registry interface the rest of the feature manager now uses. It should work with that interface while keeping the debug screen's listing and saving behavior for registered tests.

Right now `RealDebugAbTestsManager` looks up each test's class through `abTestRegistry.classes[key]` when it saves debug overrides. When it builds the list, it takes the display title from `abTestRegistry.titles[key]` and skips any entry without one. The registry type it must now use exposes `abTestClasses()`, `abTestKeys()` and `abTestClassKeys()`, and nothing that holds titles. The save path therefore switches directly to `abTestClasses()[key]`.

For the title I use the key itself, kept only when it is present in `abTestClasses()`. That still drops tests the registry does not know about. I am avoiding `abTestKeys()` because it is unclear whether its values are meant for display. `abTestClasses()` is now called once per entry; how cheap that is depends on the registry implementation and still needs a look.

A test should check three things: a registered key is listed with its key as the title, an unregistered key is omitted from the list, and saving skips fields whose key has no registered class.